The position-source API has misleading method names. `hasWork()` reports whether a source is connected, `doWork()` closes the connection, and `newRequest()` returns the last known position. This makes the reader loops and callers hard to follow. Rename these methods to say what they do, with no change in behaviour, across every source and caller.

In the abstract base `WorkerThread2`, `hasWork()` and `doWork()` are abstract, and `newRequest()` is as well. `GpsReader` implements them: `hasWork()` returns the `connected` flag, `doWork()` calls `closeConnection(true)`, and `newRequest()` returns the latched last position, or null. In this iDEN source, the connect loop and the fix-waiting loop are both gated on `hasWork()`. The `final` override of `newRequest()` returns null until `lastPosition` is set and otherwise defers to super. None of these names describe the behaviour. "newRequest" in particular suggests a request goes out, when it is really a plain getter. I'm renaming them to `isConnected()`, `disconnect()` and `getPosition()` rather than adding aliases, so only one vocabulary remains.

Because the methods are abstract or overridden, every subclass, caller and test has to move in the same step or the build breaks. Here that is the two loop conditions, the override and its super call, and the two comments that mention `newRequest`. Elsewhere it is probably the other sources, the poll thread, the trackers, the overlay, the controller and `GpsTest`. Behaviour must not change, including the null-until-coordinates guard. The existing tests, such as waiting for `!isConnected()`, should still pass unchanged apart from the names.